The sliding menu on the home screen offers no way to reach the contact page. Whichever variant of the menu a user sees, a contact entry should appear as the last category, so every user can find it. A new user's menu, for example, should end with register followed by contact.

Before the point where the submenu items are matched by title, the menu-building code in PrincipalSlidingMenuFragment has already picked categoryTitles, categoryImageIds, categoryIcons, categoryTransparentIcons and categoryDots according to the user's state. Each variant fills those arrays differently, and none of them has a contact entry. I could add contact inside every branch. That would repeat the same five values several times, and it would be easy to forget one branch. Instead I append one slot to each array once all the branches have run. I use Arrays.copyOf with the index set to the current length, so contact always ends up last no matter which variant was built.

The five arrays run in parallel and have to stay the same length. If one is missed, the adapter will probably go out of bounds. Contact reuses the "quienes" drawables and the blue dot, and its title comes from R.string.menu_contact. The test should check that a new user's menu has ten groups, with register at position 8 and contact at position 9.